The shared logging class in app.common still carries the cryptic name ThLogger, and every class that logs uses that name. The class should have a clear, descriptive name that says it is the application logger. Call sites should read naturally, and logging behaviour should stay the same.

In this callback, the active branch reads license.getSkuType() and then takes BaseLicenseUpgradePresenter.logger into a local declared as ThLogger, imported from app.common. The rename is mechanical. The class keeps its package, members and behaviour, so here only the import and the local's declared type change. The presenter's static logger field has to be retyped to match, or the assignment will not compile. That field is probably declared in BaseLicenseUpgradePresenter, which still needs a look.

I'm renaming rather than adding a subclass or an alias, because a second name would leave half the code on the old one. The cost is that every file referencing ThLogger has to change together. That includes static initializers that call forClass, fields built with the string constructor, and reads of defaultTag and tag. If any reference is missed, the build breaks. A full compile is the real check, and a search for any leftover ThLogger references should come back empty.